The product detail screen keeps fields whose names don't match their contents. The one called imageUrl holds the comment page URL, titleText holds the share text, and the list of saved favorites is called mlist. These names mislead anyone reading or changing the share, comment or favorite code. The names should describe what each field holds, and behaviour should stay the same.

In the data callback, onString parses the reply and reads the "data" object into jsonObject2. It stores "commenturl" in activity.imageUrl and "share_content" in activity.titleText. The click listener then passes titleText to the share dialog as its text and imageUrl to CommentActivity as the "url" extra. The field comments on the activity still say "article title" and "article image address". So the names lie about the data.

My fix is a plain rename. imageUrl becomes commentUrl, titleText becomes shareText, jsonObject2 becomes dataObject, and mlist becomes savedList. The last two are clarity within one class only. Each field is used in the activity, the callback and the click listener, so all three must change together, along with the comment in the listener that names the field. This is a rename only. The existing catch of JSONException for a missing "data" stays as it is. A check should confirm that sharing still sends share_content and that the comment screen still gets commenturl. It should also confirm that favorite add and delete still work against the renamed list.